The binding used by the QR generator screen still names its views after an old main menu. The fragment wires the clipboard card through `layoutGenerator`, the website card through `layoutFeedback`, Wi-Fi through `layoutAbout`, the back button through `logoImage`, and the installed-apps card through `layoutHeader`. None of these names says what the view is, so every edit to this screen means looking up which card is which, and a wrong mapping is easy to miss. I want the binding's fields and constructor parameters to name the generator screen's real views, and the fragment to use those names, with no change in behaviour.

`MainLayoutBinding` declares two ad frames, eleven `ConstraintLayout`s and one `ShapeableImageView`, and its doc comment describes a main screen with a header, a logo and menu entries. `QRGeneratorFragment` is the screen that uses it. There, `logoImage` gets the `BackClickListener`, `layoutHeader` opens `appsFragment`, and the ten menu-named layouts are paired with the string resources for clipboard, website, text, contact, email, sms, location, phone, calender and wifi. So the views are already the generator's cards, but the code only says which is which through that pairing.

The fix is to rename, not to rewire. The constructor comment warns that the layouts share one type, so reordering parameters would still compile but attach the wrong view. For that reason I keep every position and change only the names. Position three was `layoutScanner`, which the fragment maps to `R.string.calender`, so it becomes `calendarLayout`. Generator becomes `clipboardLayout`, history becomes `contactLayout`, settings becomes `emailLayout`, language becomes `locationLayout`, privacy becomes `phoneLayout`, rate becomes `smsLayout`, share becomes `textLayout`, feedback becomes `websiteLayout` and about becomes `wifiLayout`. The first two slots become `appsLayout` (was `headerContainer`, stored as `layoutHeader`) and `backButton` (was `logoImage`). With the order unchanged, whatever builds this binding passes the same arguments and each field still holds the same view. Only the labels change.

I also considered moving the parameters into the same order as the field declarations, or into the order of the fragment's `clickMap`. Either would mean reordering at every call site, which is exactly the silent-miswiring risk the comment warns about. I'd rather keep the existing slot order and let the field declarations be ordered however reads best. The odd split between `headerContainer` and `layoutHeader` goes away too, because each parameter now has the same name as its field, so the explanatory comment is no longer needed. I'll rewrite the class doc so it describes the generator screen: ad frames, back button, one layout per kind of code, plus installed apps.

In the fragment, every `binding.` reference moves to the new name. The `clickMap` pairs keep their string resources, so each card still opens the same tab. The back button listener and the debounced apps listener keep their behaviour. The `calender` resource name is spelled differently from the new `calendarLayout`. I'll leave the resource alone, since renaming it would touch strings used elsewhere.

Any other code that reads the old field names will stop compiling, which is the outcome I want here, because the compiler then lists every place to update. I still need to search for any other users of `MainLayoutBinding` and for whatever creates it. I also need to confirm that the layout XML ids, or the generated implementation, match the new names, because the ids there probably carry the old menu names and may need the same mapping.

A test should open the generator screen, tap each card, and check that the string value sent under "fragmentname" matches that card. It should check that the apps card navigates to `appsFragment` and that the back button goes back. A good regression check is calendar and Wi-Fi, the first and last of the ten cards, since a shifted slot would show up there first.